The log file list for a server still imports ClientManager from the old `client` package and calls `clientFor`. Neither matches the client manager that the other server-detail screens now use. It should fetch its client through the same shared manager and lookup as the rest, so it keeps compiling and behaves like its siblings.

LogFilesFlow builds its request chain once in the constructor. It takes the Single from `clientManager.clientFor(serverId)`, flatMaps it through `applyFlatMap` with a request that casts each value to MonitorApiClient, and `getLogFiles` only adds the LogFileData mapping on top. The manager in use is now the Kotlin class in `com.pelvotor.monitee.servers`, named ClientManager and kept reachable as ServerClientManager through a typealias. It exposes `getClient(serverId)`, which returns a Single<MonitorApiClient> taken from the first client found for that id.

So the fix is to switch the import to `com.pelvotor.monitee.servers.ClientManager` and call `getClient`. The rest of the chain stays as it is. I could route through `withClient` instead, but that would restructure a chain that already flatMaps by itself, so I'll make the smallest swap. One edge case carries over: if the server stream completes before the id appears, `firstOrError` fails with NoSuchElementException. A test should check that the log files are requested against the client `getClient` returns for the given serverId.